Tapping "compare stores" on product details should open the All stores screen. It should show a loading label and progress while the stores are compared, then list every retailer's offer cheapest first, and open the store the user picks. The screen's state observation no longer matches what the view model exposes, so this flow is broken.

Right now `observeState` reads `state.text` for the loading description and `state.items` for the list. For the Initial and Loaded states it calls a static `AllStoresFragment.showResults(progress, this, text)`. The view model state now carries the label as `loadingLabel` and the offers as `buyOptions`, so these reads need to follow. The static helper takes the fragment as an argument anyway, so I'd rather call a member, `scheduleActions(progress, loadingLabel)`. It can probably queue the show-results/hide-loading step that `ShowResultsHideLoading` performs. The Loading branch keeps its behaviour: it shows the loading view, hides the list, and sets the description and progress. The list is still submitted on every state.

Alongside this, the fragment's injection moves into `ScreenInjector` with the size-picker navigator. The binding's visibility toggling also needs to work without the old view helpers. A test should open compare stores for a product and expect two rows, "Shop Three" before "Shop One". It should also check that tapping a store's button with no browser installed shows the open-link-failed dialog rather than crashing.